The new-task screen posts an award status event 1008, and that value currently depends only on the last task's status. With statuses like [1,0,2] it posts "4" even though a task still has status 1. The posted value should be "2" whenever any task has status 1. The screen should also not crash when the response cannot be parsed into a task bean.

Right now the loop over taskBean.data rewrites isAward on every entry. It sets "2" when status == 1 and "4" otherwise, so only the last entry counts. If a status-1 task sits anywhere except last, the 1008 event carries "4" and the listener probably hides the award cue wrongly. I'll set "2" and break on the first status-1 entry. I'm not adding an else branch, because then the fallback stays whatever getDataBeanList left in isAward. That method probably sets it already, but I still need to check that so a stale value can't leak from a previous load.

GsonUtils.jsonToBean can return null on bad JSON. Dereferencing taskBean would then throw, so I return early before touching the adapter. That means no event is posted in that case. taskBean.data being null is a separate case that still needs a look.

Tests should cover three things. [1,0,2] should post "2". A list with no status-1 entry should post the value from getDataBeanList. Unparseable data should post nothing and not crash.